The panel that opens after the ship is repaired, which shows the player marker and the buttons to sail to the other maps, is held in a field called `psdGroup2` in `GameScreen`. That name says nothing about what the panel is. It sits next to fields named for their content, such as `zhujiemian`, `beibao` and `ditu`, which makes the sailing flow hard to follow and hard to test. Give the field a name that says it is the transport panel, in the same style as its neighbours, and keep in-game behaviour exactly as it is.

Today `GameScreen` declares `psdGroup2` in the same long `Group` list as the other UI panels. In case 2 of the switch it is built with `PsdGroup.reflect`. `img_wanjia` is pulled from it into `tuding`, and `btn1_re`, `btn1_zhu` and `btn1_huang` are pulled from it as the three destination groups. It starts hidden and is added to `uiStage` right after `psdGroup`. It becomes visible when the ship spine UI is tapped and `ship.isBuildSuccess()` holds; that same handler also pauses the screen. Its `btn1_gb` close button hides it and resumes. Each destination listener checks `game.curMapIndex` against its own map. If they differ, it hides the panel, calls `savePerMap()`, sets the new index and calls `game.setScreen((short) 3)`.

The problem is only the name. Apart from `psdGroup`, every other panel in that declaration is named after what it is, mostly in pinyin. `psdGroup2` reads like a leftover counter, so anyone tracing the ship-to-map flow has to work backwards from `findActor` calls to learn what it holds. `chuansong` ("transport") matches the naming style of its neighbours and says what the panel is for. I prefer it to an English name like `transmitPanel`, which would be the odd one out in that list. I am leaving `psdGroup` alone. It is a separate panel built in another case, and renaming it belongs to a different change.

This is a pure rename, so the edit has to reach every use in the class and change nothing else. That covers the declaration, the assignment in case 2, the five lookups for `tuding`, `re`, `zhu`, `huang` and `btn1_gb`, and the `setVisible(true)` in the ship handler. It also covers the initial `setVisible(false)`, the `uiStage.addActor` call and the hide calls in the close and three destination listeners. The order of statements stays as it is: the panel is still added to `uiStage` after `psdGroup`, hiding still happens before `savePerMap()`, and `savePerMap()` still runs before `curMapIndex` changes, as the existing comment requires.

Things that could go wrong here are compile-level, not runtime. The `findActor` lookups rely on case 2 having run before them, and the rename does not change that. The anonymous listeners refer to the field through the enclosing instance, and that still resolves after the rename. I also need to check that no local variable or other field is already called `chuansong`, since that could shadow or clash with the new name. The names inside the PSD (`btn1_gb`, `img_wanjia` and the rest) are data, not Java identifiers, so they stay untouched.

Outside this class, the `sail` helper in `PlayFlowTest` reads `gs().psdGroup2` directly. That means the field is reachable from the test package and the test will stop compiling unless it is updated too. I will change that assertion to `gs().chuansong.isVisible()`. I also need to search the rest of the project for other uses of the old name: other tests, harness helpers, or any code that reaches into the screen's fields. I must not keep a second field under the old name, because then two references would point at one panel and could drift apart.

For testing, the existing `sail` flow is the right thing to pin down. It calls `openTransmit` on the ship, taps the ship bubble, asserts that the panel is visible, taps a destination and checks arrival on the target map. Once it compiles against the new name and passes, I know the rename did not break the show, close or travel path. A close-button check would also be worth having: the panel hides and the screen resumes. So would a check that tapping the destination for the current map leaves `curMapIndex` unchanged.